The URL fields in the user-info and post screens have names that say nothing true about how they are used. The one called "edit" is really where OSS posts its upload callback. The one called "bind tel" and the post screen's "submit" URL are both where we post content to get back a signature or token. Anyone reading the upload code is misled. Please rename these fields after their real role, with no change in behaviour.

In UserInfoActivity, editUrl is built in initListeners from the user_edit string plus ApiConfig.buildQuery(). Its only visible job is in OSS uploads: OssCallbackParams puts it under "callbackUrl", and the upload code attaches the callback params and UserIdParams only when editUrl is not null. bindTelUrl is built from bind_mobile, and StsTokenFetcher posts a "content" form field to it to get a token string. In PostActivity, submitUrl comes from post_submit_url, and a helper posts the file name as "content" to it. That is the same pattern: a URL used to get a signature for the upload. So I'll rename editUrl to callbackUrl, and both bindTelUrl and submitUrl to signUrl. That makes the two activities read the same way.

This is a pure rename. The values stay the same and so does the null check that gates the callback params. I'm leaving the resource string keys (user_edit, bind_mobile, post_submit_url) alone. Renaming them would spread into resources. Whether those names should also change probably needs a separate look. The fields are package-private and are read from helper classes, so every accessor has to move together: OssCallbackParams, StsTokenFetcher and the PostActivity helper. The doc comments that name the old fields need updating too, or they go stale. A test should pin down that OssCallbackParams still carries the same URL under "callbackUrl", and that the token and signature requests still go to the URLs built from bind_mobile and post_submit_url.